The prompt word cell no longer builds. Its base class no longer accepts a property override for the layout resource, and it no longer accepts a `bind` override. Other files are changing too. Update the cell to match the new binder contract so keyword prompts still render and respond to taps.

Today `PromptItemBinder` overrides `layoutResId2` as a `val` and overrides `bind(holder, item)`. The `LayoutViewBinder` base is probably changing in the other files. It now seems to declare `getLayoutResId2()` as a function and `bindItem` as the per-item hook, so both overrides stop matching and compilation fails. The fix follows that contract. I override `getLayoutResId2()` to return `R.layout.layout_prompt_item`, and I rename the binding override to `bindItem` with the same `KotlinViewHolder` and `PromptWord` parameters.

I keep the body as it is. It still sets the text on `prompt_theme_word`, skips a missing view quietly through the null-safe calls, and uses the debounced click that passes the bound item. Any other subclasses of `LayoutViewBinder` still need a look, because they need the same rename. A test should check that the cell inflates the prompt layout, shows the word's text, and calls `onItemClickCallback` once per debounced tap.